On the pay breakdown screen, the progress bar and the secondary button react to the wrong state. The progress bar's enabled state follows whether direct debit is set up. The secondary button disappears while the page is loading. It should be the other way round: the progress bar should follow page loading, and the secondary button should be hidden once direct debit is set up. Some property-change notifications also no longer reach the right dirty bits, because the property ids shifted.

The executeBindings section currently calls setViewEnabled on progressBar with ddSetUp under mask 0x3003. It calls setGoneWhen on secondaryButton with pageLoading under mask 0x2403. The values are wired to the wrong views. The fix is to swap the targets and keep each flag's mask. ddSetUp then drives setGoneWhen on secondaryButton under 0x3003, and pageLoading drives setViewEnabled on progressBar under 0x2403. I'm keeping the masks rather than reshuffling the bits, because the rest of the method already keys each value off those bits. The explanatory comment moves with ddSetUp, since it is now the one using setGoneWhen.

The second problem is in the property-change handler. The field ids it matches are stale, probably because property ids were renumbered when properties changed in other view models. The ddSetUp bit, 4096, is currently set on field 19 and should be set on field 20. Bit 1024, which is in pageLoading's mask, stays on field 45, but its check moves to a different spot in the chain. Bits 8 and 4 move to fields 50 and 22; I'm not sure which properties those bits stand for. The other binding classes need the same renumbering.

A test should bind a model with pageLoading true and ddSetUp false. It should check that the progress bar is enabled and the secondary button is visible. It should then set ddSetUp true and check that the secondary button becomes gone without a full rebind. That confirms the new field-id mapping raises the right dirty bit.